When one option leg can't be priced (for example, volatility is NaN), the theoretical cost comes back as a partial sum of whichever legs were already priced. It should be treated as a failure instead. The fifty-percent POP calculation should then report "Failed to calculate a theoretical cost", and any stale result should be cleared.

Today, TheoCostUtil.theoreticalCost(CostBuilder, ...) prices the legs in turn. When a leg's theoretical price times its deliverable quantity is not a real number, it returns the builder. That builder still holds whatever earlier legs added. The outer overload then calls toCost() on that partial builder, so callers get a cost that looks valid but isn't. Take a stock entry placed ahead of a short put vertical with NaN volatility: the stock leg is probably added first, and then the option leg fails. Instead of a partial sum, the builder variant should return null at that point. The outer method should return null when it gets null, which matches its existing "null if the price is NaN" contract. Both Javadocs need updating to say this.

Downstream, FiftyPercentPopManager's onError handler already nulls the POP and CVaR. It should also clear the fifty-percent POP result so an old result doesn't linger. Other callers of the builder overload need a look, because they now have to handle a null return. For the test, I'll add a case to the error assertions: a short put vertical with the stock entry inserted at index 0 and volatility set to Percent.NaN. It should assert the "Failed to calculate a theoretical cost" message. Putting the stock first is what makes the test catch a partial sum.